In the icon chooser, opening the color dialog for either of the two color buttons and then cancelling it leaves that button with no color instead of its previous one. Cancelling should keep the color that was already chosen, so the preview stays as it was.

Both color buttons in IconChooser open JColorChooser.showDialog with the button's current foreground as the starting color. The result is then passed straight to setForeground, and refresh() is called. When the user cancels or closes the dialog, showDialog returns null. The button's foreground is then set to null. Its color is lost, and refresh() probably builds the preview from a null or default color.

The fix is to set the foreground only when the returned color is not null. I could fall back to the old color, but a guard is simpler. I leave the refresh() call after the guard for both paths, since refreshing with the unchanged color does no harm. The fix has to go into both listeners, firstColorButton and secondColorButton, because they repeat the same code. A modal dialog is awkward to test automatically, so I would check by hand that cancelling keeps the earlier color on each button.